Several things go wrong in the live TV player once a session runs for a while. After the app is paused and brought back, the channel does not start playing again, and remote keys relayed by broadcast stop changing channels. Resuming can freeze the screen while the token renews against a slow server. The parental PIN field does not bring up a number keyboard. A channel's guide can show up under a channel the user has already left. The channel list restarts its animations whenever it refreshes. A category refresh that returns no channels leaves the old ones showing. All of these should be fixed and covered by tests.

Today, onResume in PlayerFragment only restarts playback when the player still exists. When onPause has already released it, nothing rebuilds it, so coming back leaves a dead screen. The CHANNEL_PLAYER broadcast receiver is registered in onCreateView, but onPause unregisters it together with EventBus. A stop and start does not recreate the view, so after coming back the receiver is never registered again. On top of that, onResume calls renewToken inside runBlocking, which holds the main thread until the network answers.

I want to move the receiver registration into onStart, under the same isReceiverRegistered flag that already guards EventBus, so that registering and unregistering happen in matching places. In onResume, the branch for a released player should call setupPlayer and play currentChannel again, and the renewal should run in viewLifecycleOwner.lifecycleScope rather than block. I could register the receiver again in onResume instead, but that would add a second path alongside the flag and risk registering it twice.

The PIN EditText sets only TYPE_NUMBER_VARIATION_PASSWORD. With no class bits, the keyboard is not numeric, so it needs TYPE_CLASS_NUMBER combined with that variation. For the guide, fetchPrograms and epgLoadCoroutine should carry the channel id through to EpgFlowCollector. Then a slow guide response is still stored as the guide of the channel it was requested for, even when the user has moved on meanwhile. The channel adapter probably restarts an animation each time it binds a row, and updateCategoryChannels probably keeps the old list when it receives an empty one. I still need to look at both. While I am in the DRM check, the MediaDrm it opens should be released afterwards.

LiveTvTest should pin down each of these. After notifyDataSetChanged and a rebind, AnimationHandler's animation count should be the same as before. The PIN field's class, masked with TYPE_MASK_CLASS, should be TYPE_CLASS_NUMBER. After updateCategoryChannels with an empty list, currentChannels should be empty. One test drives the controller through pause, stop, start and resume, and waits for channel 10 to be looked up a second time. It then waits a little over a second before sending a DPAD_DOWN broadcast, which probably clears some delay on keys that I still need to confirm. That broadcast should lead to a lookup of channel 11.

For resuming, I can point baseUrl at a loopback ServerSocket that never accepts. The renewal then hangs, and resume must still return within 5 seconds. The guide test in ClientsTest should set currentIndex to another channel before fetching the guide for channel 10, and still expect the epg id to be 10.